The teleport effect posts its own cancelable living event. Mods that already listen for Forge's ender teleport event never see it, so they can't cancel or redirect effect-driven teleports. Effect teleports should reach those existing listeners too, without changing how our own listeners subscribe.

Right now EffectTeleportEvent extends LivingEvent, is marked @Cancelable, and declares its own targetX, targetY, targetZ and attackDamage fields, which the constructor fills. It looks like a copy of Forge's EnderTeleportEvent, but because it is a separate type, handlers registered for EnderTeleportEvent are never called. I can make it a subclass of EnderTeleportEvent and pass the same five arguments to that constructor. Forge's event bus dispatches by class hierarchy, so listeners for the parent also get our event. Listeners for EffectTeleportEvent itself still work and can tell the two apart. The parent already carries those fields under the same names and is cancelable, so I drop the duplicates and the annotation. The other option, posting a plain EnderTeleportEvent, would lose the ability to tell effect teleports apart.

The code that posts this event reads back targetX, targetY, targetZ and attackDamage. Those names should still resolve through the parent, but I'll check that they are the same types and are public. A test should confirm that an EnderTeleportEvent handler receives the event, can cancel it, and that a changed target is honoured.